In the company name and short-name edit screens, the private method that tapping "save" calls is named `getText()`. It does not just read the field. It validates the input, puts a result on an Intent and closes the screen, or shows a toast. The name suggests a harmless getter, which misleads readers. It should be renamed so it says what it does.

In this activity, tapping `tv_save` calls `getText()`. That method reads `editText` and accepts only 2 to 8 characters. On success it returns the string under "content" with result code 24. Otherwise it toasts "请输入2-8个字符的企业简称" and the screen stays open. The sibling activities `ShangshabanComCheckShortName2Activity` and `ShangshabanComCheckNameActivity` have the same pattern with different result codes. A name like `getText` reads as a side-effect-free accessor, and it also sounds like `EditText.getText()`, which the method itself calls. I'm renaming it to `returnText()` in all three so they stay consistent.

This is a pure rename. The validation, the toast text and the result code stay the same, and the doc comments already describe the behaviour. The method is private, so the only caller to update is the click listener in each class. A quick search for other local callers is still worth doing. There's no new behaviour to test. Existing checks on the result codes and the 2–8 bounds should still pass unchanged.